The activity that lists viewed or followed anime is hard to read. Its locals carry meaningless names such as factory2, intent42, string2, z and i, the view model has a numbered twin in the second branch, and there are stray getClass() calls that do nothing visible. The up-arrow check compares against the raw number 16908332 instead of the platform's named id. I want this class cleaned up the same way as the other activities being tidied, so the next person can follow it. Nothing it does for the user should change: same titles, same lists, same navigation.

This activity builds its view model lazily in the constructor from a factory provider and a store provider. In onCreate it reads the "javaClass" int extra, sets the toolbar as the action bar, and wires an item click that opens DetailsActivity with the tapped AnimeItem. Then it branches. When javaClass is 0 it sets the anime_viewed title and observes a liveData built from FetchRelatedCoroutine. Any other value sets the follow title and uses FetchFollowCoroutine. It also has findCachedView, which caches found views by id, and onOptionsItemSelected, which finishes the activity on the up arrow.

None of this is broken. The problem is naming and noise. The locals have meaningless names: factory2, my_toolbar, activityReated, intent42, string and string2, activityReatedViewModel2, z, and a parameter named i. There are bare getClass() calls whose results are thrown away. The up-arrow check compares getItemId() to 16908332. The goal is a rename-and-tidy pass, with behavior held exactly as it is.

For the two onCreate branches, each branch is its own block. That means I can use the same names in both: one title for the string and one activityReatedViewModel for the view model, instead of numbering them. In the click lambda, activity and intent say what they hold. In findCachedView the parameter becomes id and the lookup result becomes found. In onOptionsItemSelected the parameter becomes item, which also matches the name already passed to checkNotNullParameter. The flag becomes handled. I'm keeping the structure of each method as it is. I could rewrite findCachedView's odd trailing else that sets view to null, or fold the two branches into one helper, but that goes beyond a rename. The dangling else also makes a structural edit easy to get wrong.

The getClass() calls are the one spot where removal could matter in principle, because calling a method on null throws. In the lambda the receiver is AnimeReatedActivity.this, which cannot be null, so that call is pure noise. After viewModel.getValue() the call would fail fast on null. The ViewModelLazy probably never returns null here, so dropping it should change nothing in practice. Still, if it ever did return null, the failure would move into FetchRelatedCoroutine or FetchFollowCoroutine. The other activity in this cleanup drops the same kind of call, so the approach is consistent.

For the menu id I'll use android.R.id.home, which is the same value. The existing comment explaining that 16908332 is android.R.id.home can stay for now, though it is now mostly redundant. The sibling activity gets the matching treatment, with RESULT_OK in place of -1 and inline listener arguments. Its unused LinkedHashMap construction goes as well, but this class actually uses its viewCache, so that field stays. The related cleanup in that file, where the adapter's items list is read without a cast, depends on the adapter's typing. Someone should confirm that it compiles, but it doesn't touch this class.

Tests should pin down that the behavior is unchanged. A 0 extra shows the anime_viewed title and runs the related fetch, and any other value shows the follow title and runs the follow fetch. Tapping an item starts DetailsActivity with the item under "javaClass". Selecting the home item finishes the activity and returns true, while other items defer to the superclass. For findCachedView, a found view is cached, and a missing id still returns null and is looked up again on the next call.